The shared static field `Container.trabCt` holds the activity that is currently on screen. Each activity sets it in onCreate, and the StartApp fallback banner uses it as its context. The name says nothing about that role, so readers need comments to understand it. Give the field a descriptive name everywhere it is used, without changing behavior.

Right now `Container` declares `public static Context trabCt`. Every activity that shows ads assigns `this` to it in onCreate: ExampleSecondActivity, ExampleThirdActivity, ExampleFourthActivity, SaveWeightActivity, FrameworkMenuActivity and Framework. Inside the anonymous ad listener's error callback, `this` is the listener and not the activity. So the fallback `Banner` is built from `Container.trabCt`. The comments next to most of those uses already explain this, which shows the name alone doesn't carry the meaning. I'll rename the field to `currentActivity`. I'll keep its type as `Context` and keep the assignment spots as they are. Swapping it for a captured `Activity.this` reference would be a bigger behavior change than a rename.

Because the field is public static, every reference has to change in the same pass, or the build breaks. That covers each onCreate assignment and each `new Banner(...)` call, plus the comments that name the field. I should still search the whole project for any other reader, such as `Container` itself or activities outside this set. The behavior doesn't change, so a compile is the main check. A test could confirm that after onCreate, `Container.currentActivity` is the running activity.